The dashboard starts the video view screen and the list screen by passing extras under hand-typed string keys, and it looks up email apps using a bare hex flag with a comment explaining it. If a typed key does not match the key the receiving screen reads, the URL, the pop-up choice or the list contents silently fail to arrive. I want every extra the dashboard sends to use exactly the key its receiving screen expects. I also want the email lookup flag written so its meaning is clear without a comment. Nothing the user sees should change except that these hand-offs reliably work.

Today `DashboardActivity` builds bundles for `BariVideoViewActivity` with literal keys "B_KEY_URL" and "B_KEY_POP_UP", in two places: one passes `true` for the pop-up flag and the other passes `false`. For `MWL_ListActivity` it puts `mReceipResponse` under "CONTENTS". Each receiving activity has its own key constants: `B_KEY_URL` and `B_KEY_SHOW_POP_UP` on the video screen, and `B_KEY_CONTENTS` on the list screen. The constant named for the pop-up flag does not share the literal's name, so its value may differ from "B_KEY_POP_UP". If it does, the receiver falls back to its default and the `true`/`false` choice is lost. I still need to check each constant's value against the literals to know which hand-offs are actually broken today. Either way, the fix is the same.

I will refer to the receiver's own constants instead of fixing the literals. That keeps one definition per key, so sender and receiver cannot drift again. Changing the receivers to read the old literals would keep the duplication and leave the next caller to guess. The email chooser passes `0x00010000` with a comment naming it as `PackageManager.MATCH_DEFAULT_ONLY`. I will pass that constant directly, which needs the `PackageManager` import, and drop the comment. The query behaves the same, and the "last match wins" selection after it stays as it is.

This touches only this file. I should still look for any other launcher of these two activities that uses string keys. A test should start both video entry points and check that the video screen receives the URL and the exact pop-up value, `true` from the first path and `false` from the second. It should also check that the list screen receives the response text. The email lookup should still return the same set of matching activities.